When the recharge service replies with an OTP response that lacks a colon-separated value, the mobile recharge screen crashes. That response should be shown to the user as an error instead, so the app stays usable and the user learns the request failed.

Right now, when responseCode contains "OTP", the handler takes responseString.split(":")[1] as the OTP. It then hides confirmLayout and inputLayout and shows otpContainer. If the response has no colon, the array has only one element, and indexing [1] throws ArrayIndexOutOfBoundsException. Nothing catches it, so the fragment probably crashes. I can't rule out that the server sometimes sends an OTP-flagged message without the value, so I shouldn't trust that it never does.

I'll split the response once, check that there are at least two parts, and on failure reuse DialogHelper.showStatusDialog with "ERROR", the same call the ERROR branch already makes. Then I return early so the layouts don't switch to the OTP view with a null otp. A whitespace-only value after the colon still passes the length check; I'll leave that as is. A test should send an OTP response with no colon and expect the error dialog with no layout change, and send "OTP: 1234" and expect otp to be "1234".